In reader mode the switch card has four tabs: "Vlastní text", "Kniha", "Články" and "Knihovna". On a narrow 320 dp screen they don't fit side by side in one row. Labels get squeezed, wrap onto a second line, or run past the card's edge. Every tab should stay readable, with each label on a single line inside the screen and no tab overlapping another. Tabs that don't fit may move to a new line. The existing test only checks three tabs lying in one row, and it measures text in a way that doesn't match a real device.

The card surface used by the switch rows of `ComposableContent` puts its content in a plain `Row`. A `Row` never wraps, so when the four tab labels are wider than the card, the later children get squeezed. On a 320 dp screen that means a label breaks onto two lines or overflows its bounds. Shrinking the text or truncating it would hide the labels. I'd rather keep each label whole. Switching the surface to a `FlowRow` lets a tab that doesn't fit drop to the next line, and the rounded shape and elevation stay the same. This needs `ExperimentalLayoutApi`, so I opt in on the function. The surface is shared by the other switch rows too, but a `FlowRow` only behaves differently from a `Row` when the content doesn't fit, so cards that already fit should look the same.

The test `readerModeTabsStandSideBySide` currently demands that each tab's right edge sits at or before the next tab's left edge. Once tabs can wrap, that is too strict. Two consecutive tabs are fine if one is left of the next, or if the first ends at or above where the next begins. The test also has to cover "Knihovna". That tab may show up only after some loading, so I idle a few times until it appears before laying out.

Robolectric's default graphics don't measure text the way a device does, so a wrapped label could pass unnoticed. I run this test with `GraphicsMode.Mode.NATIVE`. For each label I pull the `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I then assert one line, no visual overflow, and a right edge within 320.